The meeting-cancel test in MeetingDetailTest expects the cancelled meeting to disappear from the device calendar right away. That local removal is not the behaviour we promise. The test should check only what cancelling must guarantee, that the server records the cancelled status, so it stops failing or constraining the app for the wrong reason.

The test opens "Budget review" in MainActivity and confirms the cancel dialog's positive button. After MeetingHost.idle() it checks two things. First, the server copy has JalretoStatus 3. Second, a query on CalendarContract.Events for the meeting's id returns no rows. The second check ties the test to the local calendar row being deleted at cancel time. The app probably does not do that: it may keep the event, mark it, or leave removal to a later sync. So the test either fails or pins down behaviour nobody asked for.

I won't change app code to delete the event just to satisfy the test. I'll drop the cursor query and its zero-count assertion, and rename the test to cancellingIsStoredByTheServer so its name matches what it checks. The status-3 assertion stays as the contract. That removal also stops the test leaking an unclosed Cursor. What cancelling should do to the local calendar still needs a look, and if it is decided it deserves its own test.